In the logical resource list, the map button on each camera row is a bare icon, and it shows or hides depending on whether the map feature is enabled and the camera is placed on an e-map. Icon-only buttons are hard to understand. The rows should show a word with the map icon, and that word should appear and disappear exactly when the icon does.

Right now `ItemViewHolder` holds only `mapImage` for the map button. In the bind code that image is VISIBLE when `this.mapEnabled && camera.isAddedToEmap()` and GONE otherwise. It is GONE rather than INVISIBLE so the row doesn't keep space for the icon. The layout is now getting a label with id `logical_resource_map_text`, so the holder has to look it up next to the image. The visibility branch then has to drive both views. If it doesn't, the word stays behind after its icon is hidden, or shows up with no icon in a row that is being reused.

I'm setting the label's visibility in the same two branches as the image instead of wrapping both views in a container. Other screens are moving the same way with the same pattern, including the grid adapter's `ResourceViewHolder`. The text has to use GONE too, or the space-saving that the comment describes is lost. The click listener stays on `mapImage`, and I think that's fine. A test should bind a camera that is on the e-map and one that isn't, with the map feature both enabled and disabled. It should check that the image and the text always have the same visibility, including when a holder is recycled from a visible row to a hidden one.